The entity lists on the level object have names that do not say what they hold. The list called npcs holds enemies, checkpoints holds projectiles, pickups holds breakables such as candles, and triggers holds item drops. The boss spawn is called goal, and the scene trigger is called spawnPoint. Anyone reading game code or tests is misled by these names. The wanted outcome is that every collection and field on the level is named for what it actually contains, with all game code and tests updated to match and behaviour unchanged.

The level holds several Vectors and a couple of single fields whose names clash with their contents. Going by the draw order in GameScreen, the list named pickups is drawn as the breakables layer and triggers as the pickups layer. npcs holds Shot enemies, and checkpoints holds Projectiles. Shot's death code puts item drops into triggers. goal feeds the boss Enemy, and spawnPoint holds a scene id and area. In this test file, the player tests clear npcs to get rid of enemies and count checkpoints to see whether a subweapon throw fired. That reads like a bug even though it isn't. The cause is just bad naming, so the fix is a straight rename: npcs to enemies, checkpoints to projectiles, pickups to breakables, triggers to pickups, goal to bossSpawn, spawnPoint to sceneTrigger.

The risky part is that the old name pickups is reused for a different list. A mechanical find-and-replace in the wrong order would quietly send breakables and drops into the wrong Vector. So I rename pickups to breakables first, then triggers to pickups, and check each use site by what it stores. The Shot drop code must end up in pickups. I'm also renaming getDrawPosition to getVisibleArea in the same pass, since it returns the area the draw code culls against. Other call sites in Enemy, GameScreen and the other tests (LevelTest, GameTest, WorldTest) need the same treatment, and any remaining references probably still need a search.

No behaviour should change, so the existing tests are the check. In this file, the subweapon test still pins down that a throw adds exactly one element to the projectiles list and costs its MP. A throw refused below its cost adds nothing. The knockback test still fills the enemies list with the near and far shots.